Leaving the main shell while the MQTT broker is unreachable should not fail. The session never connected, so it has no topics to unsubscribe. Yet the MQTT client library (Paho) throws when asked to unsubscribe on a connection that is not open, so teardown breaks instead of finishing. The shell should close cleanly and the MQTT service should still stop itself, whether or not the broker was ever reached. Add a regression test for this case.

MqttService builds a plain MqttAsyncClient on its first onStartCommand, pointed at the `mqtt.host` system property or a localhost default. Leaving the shell flips the bind flag off, which stops and unbinds the service. That path probably unsubscribes the topics it subscribed, but I still need to check where. If the broker was never reached, Paho's unsubscribe throws because the client is not connected. I could wrap each unsubscribe call site in a try/catch, but that swallows real failures and has to be repeated wherever unsubscribe is called. I would rather make the client itself treat "not connected" as "nothing to unsubscribe." So I create it as an anonymous subclass whose unsubscribe(Array, Any?, IMqttActionListener?) calls super only when isConnected and otherwise returns null. Callers must tolerate a null token. I believe they ignore it, but that needs a look.

For the test, I point `mqtt.host` at a free local port, taken from a throwaway ServerSocket(0), so the connect fails. I bind the service the way Android would, set NotifyBindMqttLiveData to true, idle, and feed the last started-service intent into onStartCommand so the client is created. Then I drive the activity through pause, stop and destroy, and assert the service stopped itself. The property has to be cleared afterwards. The existing mqttBindAndRelease test already does the bind setup inline, so I pull that setup into a shared helper both tests use.